The sport screens keep location and receiver state in scattered, hard-to-read places. After a map screen closes, the app still thinks it has a position, so the next screen can start from a stale fix. Nothing records whether the outdoor screen's screen on/off receiver is registered. Both states should live in one shared, readable place.

GeoUtils holds trackConf, isStarted and isLocated. Its initialize sets up the Baidu SDK, adds a BaiduLocationListener and opens track_conf. saveLastLocation writes "longitude;latitude;city" from LocationHolder.instance. BDMapLocation now writes LocationHolder.latitude, longitude and city directly, so LocationHolder is probably a plain object and the .instance hop has to go. isLocated is never cleared, so it stays true after its screen dies. I'm adding release() to reset it when a map screen is destroyed. I'm adding an isRegisterReceiver flag so OutdoorSportActivity can check it before registering or unregistering TrackReceiver, which probably avoids a double register or unregistering something never registered.

I'm renaming initialize to init. The app startup caller still needs a look and an update. OutdoorSportActivity already reads GeoUtils.isStarted and LocationHolder instead of the unclear helpers. A test should check that release clears isLocated and that saveLastLocation keeps the semicolon format. saveLastLocation still needs init to have run first, because trackConf is lateinit.